The desktop application class in com.jidesoft.app.core.desktop still goes by the placeholder name Application2. Every action, dialog panel and data model that asks for "the application" has to use that name, and it says nothing about what the class is. We want it called GUIApplication everywhere, with references updated so everything still compiles and behaves the same. Call sites should read clearly.

DataViewAction resolves its application in two ways. getApplication() casts the "Application" value to Application2 and returns null when that cast throws a RuntimeException such as ClassCastException. getApplication(ActionEvent) falls back to the event source when it is a JComponent. getFrontDataModel and getFrontDataView both return null when no application is found and otherwise use getFocusedModel(). None of that logic needs to change. The only problem is the type name, so the edit here is a mechanical rename of the import, the return types, the local variables and the comment about the cast. I'm not adding a deprecated Application2 alias or subclass. Such a shim would keep the old name alive, even though a value stored as a plain Application2 would still match the GUIApplication cast.

The rename reaches well beyond this file. Subclasses such as URLOpenAction, OpenDatabaseAction and the Yahoo actions override getApplication(), and their return types must become GUIApplication too or they will no longer compile as overrides. The same goes for ExitAction, DialogPanel, PageSetupAction, MacActionLocalizer and the static getApplication(Component) call in AbstractDataModel. DataViewWindowManager.findApplication probably needs its return type checked as well. A test should confirm three things: getApplication() returns null for a stored non-GUIApplication value, the JComponent fallback still resolves, and getFrontDataModel returns null when no application is set.